When the share dialog is open and the system re-creates it, for example after a rotation or after the process is restored, the app can crash. The dialog has no usable no-argument constructor, so the system cannot rebuild it. We want re-creation to stop crashing, even if the restored dialog simply closes instead of coming back.

ShareDialogFragment takes a required Activity and a required shareCallback lambda in its constructor. getHostActivity returns that stored Activity, and initView reads the screen width from it. When the fragment manager re-creates a shown dialog, it calls the no-argument constructor, which this class does not provide, so restoring fails. The same pattern appears in VersionDialog, ImagePagerDialog, UserSettingDialog and ActivitiesDialogFragment, which get the same treatment.

I am giving both parameters defaults: a null Activity and an empty callback. That yields a no-argument constructor without moving every caller to arguments bundles. A lambda cannot go into a Bundle anyway. A restored copy would have no callback, so in onCreate I dismiss it whenever savedInstanceState is non-null rather than show a dialog that does nothing. getHostActivity falls back to requireActivity when mContext is null, and initView goes through getHostActivity instead of mContext, so width lookup does not fail on a null. A test should rotate with the dialog open and check that nothing crashes, that the dialog closes, and that a normal share still delivers the chosen platform.